Our activities still cast every `findViewById` result explicitly, for example `(SwitchCompat) findViewById(...)` in the order-settings screen. The method is generic now and infers the target type from the assignment, so these casts are redundant noise that lint flags. I want view lookups written without casts across the affected activities, with each screen behaving exactly as before. This keeps the code clean and consistent.

In the settings activity, the init code looks up six views: the switch, two EditTexts, two TextInputLayouts and the commit Button. Each `findViewById` result is cast to the field's type. Since `findViewById` is declared as `<T extends View> T`, the compiler infers T from the assigned field, so the casts add nothing. I'll drop them and leave the field types unchanged. Behavior stays the same: a wrong layout type still fails with a ClassCastException at runtime when the value is assigned, just as with the explicit cast. The listener registrations that follow stay as they are.

I don't want to add view binding or a helper method. That would be a wider refactor than this cleanup needs. The same cast pattern is in other activities too, such as CashWithdrawalActivity, MapActivity and DrvierMapActivity, so I'll clear them in the same pass and keep the style uniform. This needs a compile SDK that has the generic signature. That is probably already true, but the build config is worth a check. No new tests are needed. A build plus a quick launch of each screen should confirm the fields still bind and the listeners still fire.